The profile repository no longer lines up with the server API contract it implements. The interface and the network service have moved to a different set of request and response model classes for secession, who-am-I, additional services, ID monitoring, news, tax-free inquiry, long-term-unused release, OTP status, lost revocation, member status, todo saving, re-execution, use registration, profile update and pre-secession. Because the repository still declares the old model types, the project does not build. The repository's methods should accept and return the same types as the contract, and keep behaving as they do today.

Today every method in ProfileRepository is a thin pass-through. Each override hands its arguments, if any, to the matching call on api, sometimes wrapping the result in converter.processResponse (fetchWhoAmI, requestReExecution, fetchUseRegistrationStatus), and returns the resulting Observable of ResultHolder3. The declared parameter and result types are the older per-feature classes such as SecessionRequest, WhoAmIInfo, AdditionalServiceSaveRequest, IdMonitoringRevocationProgress, NewsList and PreSecessionInfo.

The problem is that ServerApi and the api service now use other model classes for these same endpoints. An override whose signature differs from the interface no longer overrides anything, and a body that returns api.getNews(page) typed to a different payload no longer fits the declared return type. So the fix is to restate each affected signature in terms of the types the contract now uses: MembershipRequest for secession, EncryptedCustomerInfo for who-am-I, TransferEligibility and AccountJoinInfo for saving additional service info, AuthRequest3 and RevocationProgressInfo for revocation progress, and so on through PreSecessionInfo becoming ScrapingResult. Several of these names, such as ResponseHolder4, EcsgHolderImpl or CustomerInfo12, are unclear about what they hold, but the repository has no reason to care. It must match the contract exactly.

I could instead keep the old types at the repository boundary and map between old and new inside each method. That would spread conversion code through a class whose only job is delegation, and it would still have to satisfy ServerApi, which already names the new types. Matching the signatures keeps each method body unchanged and keeps the class a straight delegate.

Some things deliberately stay put. registerUseAndOfferInfo still takes a YesNoFlag and still wraps it in a fresh IiuoNotiSettings on every call. Only its result type moves, from UseAndOfferRegistrationResult to SessionState. updateProfile keeps ProfileUpdateRequest as its parameter and changes only its result. releaseLongTermUnused keeps LongTermUnusedReleaseResult as its result and changes only its parameter. fetchUseRegistrationStatus still builds a new UseAndOfferRegistrationQuery. The methods that return raw ResultHolder3 (secession, deleting additional service info, lost revocation, saving a todo) only change their parameter type. For the three methods routed through converter.processResponse, I need to confirm the generic inference still produces the declared payload type, because a mismatch there would show up as a compile error rather than a runtime one.

Beyond this class, every caller that builds these requests or reads these results has to move to the new types too. That likely means the presenters and view models around profile, secession, ID monitoring and news. Wherever a caller read fields off the old result classes, I still need to check that the new classes carry equivalent accessors and that the field meanings have not quietly shifted. The ServerApi interface and the api declarations must already agree with these signatures, and I should double-check the interface for any remaining method still on an old type.

For tests, the main guard is that the project compiles with every override matching ServerApi. Beyond that, a repository test with a mocked api should pin down pass-through behaviour. For a few representative methods, the observable returned by the repository should emit exactly what the api emitted, and the request object should reach the api unchanged. A separate case should check that registerUseAndOfferInfo passes an IiuoNotiSettings carrying the given flag. For the converter-backed methods, a test should check that processResponse is still applied.